In the nine-cell lucky-draw pan view, each spin leaves behind listeners on the shared animator. On later spins the highlight is driven by several listeners at once, and the end callback and reset logic run more than once. Each spin should behave exactly like the first.

Right now, when `mClickStartFlag` is false, `startAnim` sets the flag and adds a new `AnimatorUpdateListener` to `valueAnimator`. It also adds an end listener that clears the flag, sets `mStartLuckPosition = mLuckNum`, and calls `onLuckPanAnimEndListener`. The animator is reused between spins, and nothing ever detaches these listeners. So on the Nth spin, N update listeners all write the position, and N end listeners fire. That means `onAnimEnd` reaches the caller several times, and stale closures can report old cells. There is a second code path with its own end listener that needs the same handling.

I'll call `removeAllUpdateListeners()` right before adding the fresh update listener, so only one drives each run. Inside each end listener's callback I'll call `animation.removeListener(this)`, so it runs once and then detaches. I prefer that to `removeAllListeners()` because it won't remove listeners registered elsewhere. I'm probably going to leave the update listener attached after a spin ends, which is harmless. A test should spin twice and check that `onAnimEnd` fires exactly once per spin, with the right index.